The list-picker dialog used across the wallet screens (operator and circle pickers for recharge, biller lists for BillAvenue, bank lists in the KYC flows) has a generic name that says nothing about what it is. Its selection callback interface is named just as vaguely, although what it hands back is the chosen text. Anyone reading an activity's class declaration cannot tell what kind of dialog it listens to. The dialog and its callback interface should carry names that describe a searchable list and a text selection. Every screen that uses them should keep working exactly as it does now.

In this activity, the class implements OptionListDialog.OptionSelectListener and keeps a customView field of type OptionListDialog. getCircleList builds the dialog with request code 11. getshowServiceProvider builds it with request code 10 and passes ybproviderDetails under the "Recharge" key. The comment here says onFinishText handles the pick under the same request code, so the result comes back as text keyed by that code. The behaviour is fine. The problem is that neither the class name nor the listener name tells a reader this is a filterable picker that returns the selected text.

I'm going to do a plain rename of the dialog and its nested listener interface, and update every user. I considered keeping the old class as a deprecated alias or a thin subclass, but that leaves two names for one thing. New code would keep picking up the old one. Callers are spread across several activities: the YesBank recharge screen, the BillAvenue postpaid and insurance screens, and the low-KYC registration and update screens, probably among others. All of them need the import, the implements clause, the field type and the constructor call switched together, or the build breaks.

Some things stay exactly as they are. The request codes (4 for banks, 10 for providers, 11 for circles), the bundle keys "Recharge" and "RechargeHashMap", the fragment tag, and the onFinishText callback that the comments still refer to. Field names such as optionListDialog and bankListDialog keep their old wording. Renaming them is cosmetic and can wait. The real check is that the project compiles with no reference to the old name left anywhere. On top of that, a test should confirm that picking an item under request codes 10, 11 and 4 still reaches onFinishText with the same code and text.